The viewer screens for setting wallpaper seem to leave a broadcast receiver registered with the application after the viewer is closed. Each destroyed viewer should unregister whatever wallpaper-related receiver it registered, so that closed screens do not leak and go on receiving broadcasts.

As I read it, the viewer activities that offer the wallpaper action register a receiver to hear about the wallpaper outcome, and there seems to be no matching unregister when the activity is destroyed. That would leave a dangling registration on the application for every viewer that was opened and then closed. The fix is probably to unregister in the viewer's teardown, most likely in onDestroy, and to guard it so that a receiver that was never registered does not throw. Tying the receiver's lifetime to the activity looks cleaner than keeping one receiver at application level. This needs a look across every entry in ViewerTest.VIEWERS, since each viewer type might register its own receiver.

The test should count the receivers registered on the application through ShadowApplication. It takes the count before any viewer is built. Then, for each viewer type in turn, it creates and destroys that viewer and asserts the count is back to the starting value, with the viewer's name as the failure message. A related share check elsewhere probably changes along with this one.